The X5 web view callback implementations use placeholder parameter names such as arg0, arg1, arg2 and arg3. In WebChromeClientImpl the onCreateWindow, onGeolocationPermissionsShowPrompt and onShowCustomView overrides are hard to read: you cannot tell which boolean is the dialog flag and which is the user-gesture flag, or that an int is a requested orientation. The javadoc on onShowCustomView even refers to "arg1". The parameters should carry meaningful names throughout this class and the related callback classes. Behaviour must stay exactly the same. The goal is code that is easier to review and maintain.

Right now WebChromeClientImpl overrides the X5 chrome client callbacks with generic parameter names. onCloseWindow takes arg0 and ignores it. onCreateWindow forwards arg1, arg2 and arg3 straight into webPage.owningTab.openNewWindow, so anyone reading the call has to look up the interface to know what it passes. onGeolocationPermissionsShowPrompt hands arg0 and a wrapped arg1 to GeolocationPromptHelper. The two onShowCustomView overloads store arg2 or arg1 as customViewCallback, and the three-argument one passes arg1 to setRequestedOrientation. onProgressChanged and onReceivedTitle name their web view argument arg0 as well.

There is no functional bug here. The issue is readability and the risk it brings. When two adjacent booleans are both named argN, it is easy to swap them at the call site without noticing. The javadoc on onShowCustomView describes behaviour in terms of "arg1", and that makes no sense to a reader. I want the names to match the platform meaning: view, isDialog, isUserGesture, resultMsg, origin, callback and requestedOrientation. Those follow the familiar Android WebChromeClient conventions, and I am assuming the X5 interfaces carry the same semantics. For onCreateWindow I should still check the X5 interface declaration to confirm the boolean order before I commit to isDialog and isUserGesture. Naming them backwards would be worse than leaving arg1 and arg2.

I am only renaming parameters and keeping every body the same. Adding local variables or wrappers would add noise for no benefit. A Java override does not depend on parameter names, so the @Override annotations still bind and callers are unaffected. In onShowCustomView I keep viewinput as it is. Renaming it to view would be consistent, but it is not one of the placeholder names. It is also close to the customView field, and I would rather not risk confusion inside that method. The javadoc sentence should be reworded to name requestedOrientation so the comment stays accurate.

Edge cases are limited to correctness of the rename. Every use of the old name inside a method body has to be updated, or the code will not compile. Worse, a leftover reference could pick up a field or outer variable with the same name, although none named argN exist here. In the second onShowCustomView overload, callback replaces arg1 both in the early onCustomViewHidden call and in the customViewCallback assignment. In the first overload, callback replaces arg2 and requestedOrientation replaces arg1. I must not mix these up between the two overloads, because their parameter positions differ.

The same cleanup belongs in sibling classes so the codebase reads consistently. In X5WebViewExtensionClient, preShouldOverrideUrlLoading takes view, including the value passed through to super. In WebChromeClientExtensionImpl, onAddFavorite, onAllMetaDataFinished, onPrepareX5ReadPageDataFinished, onPromptNotScalable and onPromptScaleSaved take view, and onBackforwardFinished takes step. In FileOpenHelper, the click listener's onClick takes v. Bodies that ignore the argument need only the signature change.

A rename like this needs no new tests. The compiler is the main check. Existing tests, if any, should still pass: opening a new window still reaches openNewWindow with the same argument order, and a second custom-view request still calls onCustomViewHidden on the incoming callback. The orientation saved in originalOrientation should still be restored in onHideCustomView.